Extracting LUN numbers from array output breaks on multi-digit values: "10 12" comes back as single digits ["1","0","1","2"] instead of ["10","12"]. Input that starts with a non-digit character can also hang the parser. Each whole LUN number should be returned, and stray characters should be skipped.

Right now extractLunNumbers matches "(\d).*" against the remaining data, so group(1) is only the leading digit. It adds that digit to lunList and then removes a single character with removeFirstCharacter. Any LUN of 10 or above is split into separate digits. There is also no else branch. When data starts with something other than a digit, such as a comma, the match fails and data never changes, so the while loop spins forever.

I'll change the pattern to "(\d+).*" so the whole run of digits is captured. After a match I'll cut data at matcherLun.end(1), which drops exactly the digits just read, then trim. When there is no match I'll drop one character with removeFirstCharacter, so every pass shortens data and the loop always ends. The Javadoc needs updating to match. A test should check that "0 1 5" still gives ["0","1","5"], that "10 12" gives ["10","12"], and that input with a leading non-digit or separators such as "a, 3" returns normally.